The EventBus events posted after login, registration and like/collect actions use bare integer codes (100, 101, 102). These are scattered across several activities. Nothing shows what each one means, and a typo in one would silently break the subscribers listening for it. The codes should be named and shared in one place so senders and listeners agree on them.

After a successful registration, RegisterActivity posts BaseEvent(100) and then BaseEvent(101) before calling finish(). LoginActivity posts 100 after both login paths. VideoDetailActivity and VideoGroupDetailActivity post 102 when the like/collect or content results come back. The numbers mean user-info updated, follow-status count updated and like/collect count updated, but nothing in the code says so. I'm introducing named constants, EventCode.USERINFO_UPDATE, ATTENTION_STATUS_COUNT_UPDATE and LIKE_COLLECT_COUNT_UPDATE, and using them at every post site, including the ones in this file.

The constants must keep the same integer values, 100, 101 and 102, because subscribers probably still compare against raw numbers. Changing a value would quietly stop delivery. The subscriber side probably needs the same treatment, and I'll look at that next. The order of the two posts and the finish() afterwards stay as they are, and so does the comment's meaning. A useful test would check that each constant equals its old number, so the refactor can't drift.